Respawn in the nether can put the player on top of the roof, because the safe-Y search treats the roof as the surface and scans from above it. The search should stay under the roof, and the roof's top should never count as a spawn spot.

In the nether branch of findSafeY, scanTop is the lesser of surfaceY + 10 and m_151558_() - 2. The nether's MOTION_BLOCKING surface is its roof, so this start lies above the roof whenever the build height allows. A standable block at the roof's top layer, with air above it, can then be accepted as a safe Y. The fix is to cap the nether start two below the logical height, computed as minBuildHeight + m_143344_() - 2. Capping against m_151558_() can't work, because the roof sits well below the build limit. The non-nether path keeps its own cap.

The doc comment needs to say that the nether scan starts under the roof. The existing nether test builds a level whose logical height, per the test's comment, is 128. I add a stone block at y=127, the roof's top layer, and assert that the result is still (0, 32, 0) rather than a spot on top of that stone.